On the top screen, the sound toggle button is drawn at the ranking button's size, not its own, so it looks stretched or squashed and its touch area is wrong. The sound button should appear at its intended size, so the top screen looks right on every screen size.

In TopActivity the sound button is built as a SoundView at TOP_SOUND_X and TOP_SOUND_Y, with the on and off images TOP_SOUND_ON and TOP_SOUND_OFF and the current Config.isSoundEnable. The height and width passed to it, though, are TOP_RANKING_HEIGHT and TOP_RANKING_WIDTH, which look copied from the ranking button block. So the view takes the ranking button's size, and its bitmaps are probably scaled to that box instead of their own proportions. The fix is to pass TOP_SOUND_HEIGHT and TOP_SOUND_WIDTH, keeping the same height-then-width order the constructor already takes.

I still need to confirm that ImageSizeSlice defines TOP_SOUND_HEIGHT and TOP_SOUND_WIDTH and scales them in initImage like the other top-screen sizes. If it does not, they have to be added there. A check should pin down that the laid-out sound view matches the scaled sound size, and that toggling between the on and off images keeps the same bounds.